On the QR scanner screen, the album button does nothing. A user who has saved their own QR card, or a screenshot of someone else's card, cannot scan it from their photos and has to point the camera at another screen. Tapping the album button should open the system photo picker, and the chosen picture should be scanned just like a camera frame, so that a valid card opens that user's page. The scanner should also be testable end to end: it should open on a back camera under the test runner, read a card saved from the My QR Code screen, and open the right page.

Today the binding for QRCodeScanActivity wires qrCodeMy to open MyQRCodeActivity and qrCodeClose to finish, but qrCodePhoto has an empty click listener. The button is on screen and does nothing when tapped. The camera path already works by passing frames to QRCodeScanViewModel, and that view model has an analyze entry point that takes a bitmap and a rotation. So decoding is not what's missing. What's missing is a way to get a bitmap from the album into that same pipeline.

I'll give the button an openPhotoAlbum handler that uses the existing PhotoUtils.select helper. It should set Constants.isSelectingPhoto around the pick, as other photo-picking screens probably do, so the app does not treat the trip to the picker as going to the background. When the result comes back, I clear the flag. On success with a non-null uri, I load the image with BitmapUtil.getBitmapFromUri and hand it to viewModel.analyze with rotation 0, since an album photo is already upright. I want to reuse analyze rather than write a second ZXing decode path in the activity. That way a picked photo and a camera frame lead to the same page-opening logic. Cancellation, failure, and a null bitmap should all do nothing quietly. The callback passed to analyze can be empty, because the view model probably opens the target page itself when a code is found. I still need to check that.

Most of the work is the test. Robolectric has no cameras, so CameraX cannot bind and the scanner may give up. I need a small test helper, BackCamera, that registers a back-facing camera "0" with ShadowCameraManager. Its characteristics should be believable: LIMITED hardware level, backward-compatible capability, sensor orientation 90, a 1920×1080 active array, and a stream configuration map with PRIVATE and YUV_420_888 outputs at a few sizes, which is enough for preview plus ImageAnalysis. StartApp's startLauncher should install it too, so app-launch tests see the same device.

The test in MyQRCodeActivityTest should work the way a user would. Give the user a hashId and open their card. Click save_my_qr_code and check that exactly one file lands in the external Pictures directory. Then open the scanner from the card and wait with Rest.until until ProcessCameraProvider reports the view model's ImageAnalysis as bound. Then assert that the scanner is not finishing. That catches a regression where the missing camera quietly closes the screen.

For the album step, I'll reuse EditProfileTest.systemTakes(Intent.ACTION_PICK), which makes a system album resolvable. It is package-private today, so it has to become public for the qrcode test package to call it. After clicking qrCodePhoto, the test should check that the started-for-result intent is ACTION_PICK. It then feeds back RESULT_OK with a file Uri pointing at the saved card. Decoding may run off the main thread, so the test waits with Rest.until for the next started activity. Then it asserts that the activity is AhhWebViewActivity and that its "url" extra equals AhhUrlHelper.getUserShareUrl("h43def").

That last check pins the whole round trip: the card encodes the share URL, saving keeps it decodable, the picker result reaches analyze, and a recognised share link opens the web page. One thing to keep in mind is that the saved file is read back through a file Uri. BitmapUtil.getBitmapFromUri has to handle that scheme as well as content Uris, and that still needs a look. The test should also grant CAMERA beforehand so the permission prompt does not get in the way.